The group admin "add" screen's avatar code works with an optional type whose name and methods (`b()`, `c()`) are unclear, so it is hard to read. It should use Guava's standard optional type, the same one the other group and dialog screens are moving to. Avatar display must not change.

Right now the member row in `GroupAdminAddActivity` takes the result of `AvatarHelper.getAvatar(getResources(), member)` as a `com.google.b.a.i`. It calls `b()` to test whether an avatar is there and `c()` to unwrap it. If one exists, it sets `holder.avatar` to `drawableHolder.get()`. Otherwise it falls back to `R.drawable.default_avatar`. The logic is sound, but those names say nothing about intent. I want `com.google.common.base.Optional` with `isPresent()` and `get()`, the same type the related activities and listeners use.

The local type only compiles if `AvatarHelper.getAvatar` returns the Guava `Optional`, so its signature probably changes alongside this and needs a check. I'm keeping the fully qualified name rather than adding an import, to match the other call sites. Any leftover `c()` or `b()` calls elsewhere, such as on `groupHeader`, still need a look.

A test should check both cases:
- a member with an avatar shows that drawable;
- a member without one shows the default avatar.